The banner setup in SleepPictureActivity has misleading names. The method is called `intBanner` instead of init, and the image list comes from the vague `getBanner1`. HomeActivity has the same `intBanner` typo. The names should read correctly and describe their purpose, with no change in behaviour, so the code is easier to follow and search.

Right now `initView` calls `intBanner`. That method sets a `GlideImageLoader`, feeds the banner the list from `getBanner1`, and sets the DepthPage transformer, auto-play and a 10000 ms delay. `getBanner1` inserts drawables at index 0, so the list comes out reversed. None of this is broken. The problem is that "int" reads like a type and "1" hints at a second list that doesn't exist. I'll rename the two methods to `initBanner` and `getBannerImages` and leave their bodies alone, so the image order, loader and timing stay the same.

Both methods are public, so I need to check whether anything outside this activity calls them. The one call site here is in `initView`. HomeActivity has its own unrelated `intBanner` with the same typo. I'll fix it there too so the naming matches, along with nearby cleanups like `minite`. A compile plus opening both screens to confirm the banners still rotate in the same order is enough to check it.